The code that builds the share icon in PageScreens reads a local value, `fillType`, from `VectorKt.DefaultFillType`, and then never uses it. The dead read makes the code harder to follow. It should go, and the icon must come out exactly the same.

The block that builds the icon runs only when `shareIcon` is null. It creates an `ImageVector.Builder` for "Filled.Share", then sets `fillType` from `VectorKt.DefaultFillType`, builds a black `SolidColor` fill and starts a `PathBuilder` at 18, 16.08. Nothing after that point, as far as I can trace, refers to `fillType`. The builder call probably relies on its default fill type anyway, so the read contributes nothing. I am deleting the declaration and not passing the value on explicitly. Passing it explicitly would change the call signature for no benefit and could affect how the builder's defaults are applied. I still need to search the rest of the block to confirm `fillType` has no other use before it goes.

This is part of a wider cleanup. In UiHelpers, `intToHighLong` is also losing an unused read of `UnitDefaults.baseValue`, along with its import. No test should see any change in behaviour. A test that renders or builds the share icon should produce the same vector before and after, and the path should still start at 18, 16.08 with a black fill.